The sixth field of each ad placement config is called a "per day" show limit, and the comment on `scale.shouldShowAd` describes it as a daily limit. But the value it is checked against is not a count of shows today. It appears to be a roll stored per placement for the current launch. Anyone tuning the config string or reading the call sites gets the wrong idea of what the number controls. Naming and comments should describe what the field really gates, with ad behaviour unchanged.

Today `shouldShowAd` increments the "bdsm"+key click counter. It returns true when the count is past `skipCount`, the count minus `skipCount` minus one is a multiple of `counterLimit`, and the stored "aaron"+key value is below the fifth argument. That argument comes from `lakhan.showPerDay`, and the local holding the stored value is called `showCount`. Nothing here counts shows per day, though. The daily counts live in `getShowCount` and `getClickCount`, which use date-stamped keys, and the callers already check those separately against `showLimit` and `clickLimit`. The "aaron" value is probably a roll drawn for the placement at launch, which makes this argument a chance threshold. The current name hides that.

I will rename the field to `showChance` in `lakhan`, including both zero-fallback branches and the class doc example. I will rename the parameter in `shouldShowAd` and rename the local to `launchRoll`, and rewrite its comment to say the launch roll must be below `showChance`. Changing the comparison would alter ad behaviour, so a pure rename is the right scope. Every caller has to follow: the load and preload checks in this activity, `WallpaperPickerActivity` and `organise`. While in `scale` I'll also fix the `activtiy` typo, drop the redundant casts, and remove `pendingTag`, which is only ever assigned to itself.

The behaviour stays identical, so the condition keeps the same bounds: strictly greater than `skipCount` and strictly less than `showChance`. `LakhanTest` should pin that the sixth comma field parses into `showChance`. The documented example should still give `showChance` 0, and malformed input should still fall back to zeros.